In the colour-picker adapter for task categories, the local that holds the hex colour code is named `intColor`, yet it holds a "#RRGGBB" string rather than an int. The misleading name invites misuse by anyone reading or changing the click handling. Rename it to say what it holds, with no change in behaviour.

In `TaskCategoryColorsAdapter`, the bind code takes `color[position]`, masks off the alpha with `0xFFFFFF and`, and formats it with "#%06X", so 0xFF1E88E5 becomes "#1E88E5". The result is logged under "COLORCODE" and later passed to `listener.onClick(view, position, ...)` inside the click lambda. That call happens even when the tap clears the selection and sets `checkedPosition` to -1. The value is a String, but it is called `intColor`, which suggests the raw ARGB int. I will rename it to `colorCode`, which matches the log tag and what the listener gets.

This is a pure rename. The format, the mask, the log call and the listener call stay the same, so callers of `onClick` see nothing new. The only places to update are the declaration, the log line and the lambda that captures the value. The redundant `.toString()` on a String could go too, but I'll leave it alone to keep the change small. A test is hardly needed. If one exists, it should check that the listener still gets "#1E88E5"-style strings with the alpha removed.